In the generated binding for the home list, the local variable that holds the fragment's item decoration is named as if it were the view state, and the comment above its assignment says "roomModel.viewState". Anyone reading the code, or tracing the value passed to RecyclerViewBindings.addItem, is pointed at the wrong property. The names and comment should match what is actually read, with no change in behaviour.

Inside the dirty-flag block, when roomModel is not null, the local typed AddressPageState and named roomModelViewState is assigned from roomModel.getItemDecoration(). Its comment reads "read roomModel.viewState", and the variable is later handed to RecyclerViewBindings.addItem on the recyclerView when (dirtyFlags & 20) != 0. So the value really is the item decoration, and both the name and the comment describe a different property. The type name AddressPageState is unclear as well, but I leave the type and the getter alone. Changing either would alter behaviour or touch other files, and this is meant as a local cleanup.

I rename the local to roomModelItemDecoration to follow the roomModelAdapter / roomModelViewIndex pattern. I update the comment to "read roomModel.itemDecoration" and use the new name at the addItem call. The null default stays, so when no fragment is set, addItem still gets null, as the nearby comment says. Nothing else in this class or elsewhere refers to the local, so no other file needs to change. Existing binding tests should keep passing; the one thing worth pinning is that addItem still receives getItemDecoration()'s value.